The category menu for the item browser GUI no longer builds. The config wrapper and the language registry it depends on have been reworked, and this class still calls the old method names for reading keys, booleans and strings with defaults, and for looking up and resolving translation keys. The category menu should load again exactly as before. Disabled categories stay hidden, per-item show and click flags keep defaulting to on, and names and titles that are language keys still resolve to coloured text. Otherwise it should fall back to colourised literal text.

Right now the menu loads items from each item's config and checks `items.<id>.show_in_ia_gui` and `click_in_ia_gui`, both defaulting to true. It then walks the children of `categories` in the GUI config. For each category it skips the ones whose `enabled` flag is false and reads an icon, a name and a title. The name is either a language key, which goes through the language registry, or literal text passed to `ArgUtils.colorize`. The title defaults to the resolved name. An optional `permission` string defaults to null. A second place, where categories are built from other config files, does the same name and title resolution.

The need is simple. The config accessor's `getBooleanOrDefault`, `getStringOrDefault` and `getKeys` have been renamed. So have the registry's `hasKey` and `translate`. Other classes are already moving the same way: `ItemCategory` switches to `getIntOr`, and `ItemActions` switches to `getIntOr`. This class has to follow or the build breaks. I map each call one to one: `getBooleanOr`, `getStringOr`, `getChildKeys`, `hasEntry`, and `getLegacyWithoutWhite` in place of `translate`. The defaults passed stay the same: true for the flags, null for the permission. Because of that, missing keys should behave as they do now.

I could keep the old names alive with thin deprecated wrappers on the config and registry classes. I'd rather not. Those wrappers would spread two spellings of each accessor across the codebase, and other call sites are being moved to the new names anyway. I also could have pulled the four repeated "language key or colourise" branches into one helper. I'm keeping this a plain rename so the behaviour change stays easy to review. That cleanup can come later.

The translation method is the one spot where semantics may shift rather than just the name. `getLegacyWithoutWhite` probably returns the entry as a legacy colour-coded string without a leading white code. That likely matters here because `ItemCategory` prepends `title_color` to the title and then cuts it at `cut_titles_with_length_grether_than`, default 25, with the prefix counted in the length. A stray white code would override the configured title colour and also use up some of that length. I still need to check how the registry handles entries that contain other formatting, and whether `hasEntry` matches keys the same way `hasKey` did. Config strings that just happen to equal a key would otherwise change path.

Other call sites in the project that use the old accessor or registry names need the same treatment. I'll search for the remaining `OrDefault`, `hasKey` and `translate` uses rather than assume this file is the last one. `getChildKeys("categories")` has to return only the direct children, like the old `getKeys` did. Otherwise nested fields such as `categories.x.icon` would show up as bogus category names. I also need to check how it behaves when the `categories` section is absent.

A test should load a GUI config with a few categories. One is disabled, one has a language-key name and no title, one has a literal `&`-coded name, and one has a permission. It should assert that the disabled one is skipped. The key-based name should resolve, the title should fall back to it, and the literal one should be colourised. The permission should be null where it is absent. Items without the show or click flags should appear and be clickable.